Sharing a web page to WeChat crashes the app when the page's thumbnail image can't be downloaded. Sharing should still go through in that case, simply without a thumbnail, so a bad or unreachable image URL doesn't stop the user from sharing.

Inside the background Runnable, the dialog fetches the image with CommonUtils.getHttpBitmap(imgUrl). It then passes the result straight to Bitmap.createScaledBitmap and recycles it. When the fetch fails, getHttpBitmap probably returns null, and createScaledBitmap then throws. The thread dies before the SendMessageToWX.Req is ever built or sent, so nothing gets shared.

I'll put the scaling, the recycle and the assignment to msg.thumbData inside a null check on bmp. Building and sending the request stays outside that check, so it still runs either way. I'm choosing this over catching an exception around the whole block because it keeps the failure visible and doesn't hide other errors. It's worth checking that WeChat accepts a webpage message with no thumbData; I believe it does. A test should stub getHttpBitmap to return null and assert that a request is still sent with empty thumbData. The existing path with a valid bitmap should be pinned as well.